The view-binding class for the VIP center screen is hard to read because every field declaration and every lookup in the bind method sits apart from its neighbours with a blank line. The class is long and regular, and the extra spacing roughly doubles its height without adding meaning. I want the field declarations and the bind method's per-view lookups packed tightly, with the existing grouping of annotation plus declaration, and of id assignment plus lookup plus null check, still intact. Behaviour, field names, order and the constructor call must not change at all.

Right now VipCenterBinding declares thirteen view fields, from ivBack through tvPay, each as a @NonNull annotation over a public final declaration. A blank line separates every pair. The static bind method follows the same pattern. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. Every one of those blocks is followed by a blank line, including the last one before the return of a new VipCenterBinding built from the LinearLayout root and the thirteen views. None of that spacing carries meaning. It only makes the file tall and slower to scan.

I plan to take out only the blank lines between consecutive field declarations, between consecutive lookup blocks, and between the last lookup block and the return. I will keep the blank line after the last field, tvPay, so the fields stay visually apart from whatever follows. I considered a bigger restructuring, such as pulling the repeated findViewById and null check into a helper. I decided against it because this class follows a fixed, regular shape, and keeping that shape makes it easy to compare against other binding classes. Whitespace is the only thing I will touch.

The edge cases here are about not changing anything by accident. The ids, the variable types (CircleImageView for ivAvatar, RecyclerView for the four lists, LinearLayout for llPolicy), the order of the lookups and the argument order of the constructor call must all stay exactly as they are. The missingId label and its break statements must keep working, so I need to be careful not to delete a brace or a statement together with a blank line. The code after the block probably builds an error from the failing id, and that depends on id holding the last constant assigned, which a whitespace edit does not affect.

Other binding classes in the project probably have the same spacing. Whether they get the same treatment still needs a look, since a consistent style is the whole point. No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that the VIP center screen still inflates and binds all thirteen views without a missing-id error. An existing bind or inflate test would cover that if one exists.